Vector-field code compares and sets getBasedOn()/setBasedOn() using bare 0 and 1 to mean vertex-based and element-based. Readers have to rely on comments to know which is which, and mixups are easy. The wanted result is checks that say what they mean, with behaviour unchanged.

In removeUnusedVertices, a vector field is compacted through the old-to-new vertex map unless getBasedOn() equals 1. In removeMarkedPolygons, a field is compacted through the polygon map unless getBasedOn() equals 0. The comments explain "basis type 1" and "basis type 0", but the literals hide the intent. The same pattern shows up in the element set, the geometry base class and the vector field panel. I want the named constants PgVectorField.VERTEX_BASED and ELEMENT_BASED used at every such site, so the condition reads as the concept.

I keep each comparison as it is: != stays != and == stays ==. I do not, for example, rewrite "!= ELEMENT_BASED" as "== VERTEX_BASED". Any basedOn value other than 0 or 1 would then take the same path as before. That only holds if the constants are 0 and 1, so I need to check their values in PgVectorField. The stale "basis type" comments could name the constants instead. A test should run both removals on fields of each kind and confirm the compaction results are unchanged.